When an album is opened from the gallery's album list, its screen should fully cover the gallery behind it. Its top selection bar and bottom action bar should stay hidden until the user long-presses an item to enter selection mode, and then appear on screen. The recycle bin should behave the same way. Today this is neither guaranteed nor checked, so a see-through or cluttered album screen could ship unnoticed.

The album children screen has a toolbar, a top selection bar (cgallery_album_children_top_selected), a bottom bar (cgallery_album_children_bottom) and a grid in cgallery_album_children_recyclerView. The wanted behaviour is that the bars appear only in selection mode and that the screen's root, the toolbar's parent, has an opaque background so the gallery does not show through. The fix for the layout and visibility probably lives in the album screen's layout and fragment, and that still needs a look. Here I pin the behaviour down in MainGalleryTest, alongside the same checks in RecycleBinTest.

The test opens the gallery, taps the album action, and clicks the "Camera" album. It then asserts that neither bar isShown, and that the root background's getOpacity is PixelFormat.OPAQUE. The grid fills asynchronously, so I idle one step at a time, up to 100 tries, until it has children. Then I long-press the first child and check that both bars fall inside the window with inWindow, not just that they are visible. That catches bars laid out off-screen. A fixed qualifier of w360dp-h640dp-xhdpi gives that window check a stable size.